In the Mp4H264Animator constructor, the color space chosen from the encoder is held in a one-letter local named `p`. That name says nothing about what it is. The variable should have a descriptive name so readers can tell that the RGB transform and the YUV picture share the same color space. Behavior must not change.

The constructor takes the first entry of `mEncoder.getSupportedColorSpaces()`. It passes that to `ColorUtil.getTransform` as the target for conversion from `ColorSpace.RGB`, and again to `Picture.create` for `mYuvImage`. The comment above it already explains that sharing one value keeps the two in agreement. The local is still called `p`, though, so anyone reading the `Picture.create` call further down has to look back to see what `p` holds. Renaming it to `colorSpace` makes each use self-explanatory and matches the wording of the existing comment.

This is a pure rename inside a single method. Both uses of the variable change together, and the value, the order of evaluation and the arguments passed all stay the same. Nothing outside the constructor refers to the local, so no other code needs to change. No new test is needed beyond the existing encoder tests still passing. Behavior is identical, and only a compile check of the renamed references matters.